The home-screen widget provider and its refresh job carry leftover "2"-suffixed names, such as updateAppWidget2, updateOnceAppWidget2, updateOnceAppWidgetLocal2 and startScheduledTask2. The log messages already use the unsuffixed names, so code and logs disagree. The onRestored callback also logs itself as onAppWidgetOptionsChanged, and loadData logs as loadDataAppWidget, which makes widget debugging misleading. The Lunar import is aliased for no clear reason, and downloadThumb's parameter is named `it`. Please tidy these names so the code, callers and log output match. Widget behaviour must stay exactly as it is.

Right now the widget provider updates through a private updateAppWidget2. The companion exposes updateOnceAppWidget2 and a private updateOnceAppWidgetLocal2, and the job service has startScheduledTask2. Each of these already logs under the name without the suffix ("updateAppWidget() called with", "updateOnceAppWidget() called with", "startScheduledTask() called with"). That means a log line never matches a symbol you can search for. It is unclear why the suffix exists. No second variant sits beside any of these methods, so the suffix tells a reader nothing.

Two log messages are actually wrong. The onRestored override reports "onAppWidgetOptionsChanged() called with", so a restore after backup looks like a resize in logcat. The loadData path reports "loadDataAppWidget() called with". I'll correct both strings so they name the method they sit in. Neither string is parsed anywhere that I know of, but I should grep for the old text in case some test or tool matches on it.

The renames have to reach every caller. Inside the provider, updateAppWidget2 is called from the update path, from loadData before the network call, and from the success handler. The companion calls updateOnceAppWidget2 on both branches of tryUpdateOnceAppWidget, and calls updateOnceAppWidgetLocal2 on the fallback. Outside the provider, the job service calls NewsAppWidget.updateOnceAppWidget2 in its debug branch and calls startScheduledTask2 from onStartJob. The application class calls startScheduledTask2 when a widget is placed, and the widget test calls job.startScheduledTask2. updateOnceAppWidget and startScheduledTask are public, so I'll search the whole project for any other users before renaming. I'm not adding delegating aliases under the old names, because keeping both would only bring back the confusion I'm removing.

Some smaller cleanups fit in the same pass. The import of com.nlf.calendar.Lunar as LunarCalendar can become a plain import. Nothing else in the file appears to use the name Lunar, so the alias adds nothing, and the constructor call becomes Lunar(). In updateAppWidget, the temporary `s` only feeds the params string, so I'll inline JsonUtils.toJson(cardInfo) into the template. The message stays the same. downloadThumb names its parameter `it`, which is confusing in Kotlin, so I'll rename it to response. I'll also add the missing space before the brace on the empty-thumb check.

None of this should change behaviour. The null-card fallback is untouched: fallback title, hidden score label, default icon and action=30 links. So are the early return when appWidgetIds is null or empty, the refresh-interval and bright-screen thresholds, and downloadThumb leaving thumbPath as the response already had it when the thumb URL is empty, or unset when the Glide download throws. The job's onStartJob still returns false. In debug the job service still refreshes unconditionally, and otherwise it goes through tryUpdateOnceAppWidget.

For tests, the existing widget test only needs its call updated to startScheduledTask. It should keep asserting that onStartJob returns false, that the scheduler's pending job ids are exactly 10000, and that the title eventually starts with "冬季". That covers the whole job-to-broadcast-to-RemoteViews chain after the rename. Since the change is mostly about making logs honest, a useful extra check is that a restore logs with the onRestored prefix. I'd only add that if the test setup can already capture LogUtils output cheaply. Mostly I want the project to compile with no remaining reference to any of the "2"-suffixed names.